The test method names in GalleryTest carry numbering prefixes (g1, g2, g3), and other test files carry labels like "A1:" and "A5:" in their class comments. These tags mean nothing to a reader and make the suites harder to scan. The names and comments should describe only the behaviour each test checks.

In GalleryTest, three test methods start with a numbering prefix: g1GridShowsThumbnailsAndTapOpensViewerThere, g2ViewerSwipesAndSetsShownPhotoAsWallpaper and g3LongPressedThumbnailBecomesWallpaper. The rest of each name already says what the test checks: grid thumbnails and tap-to-open on Gallery55186, swiping and setting wallpaper in Gallery55186_Content, and long-press to wallpaper on Gallery55187. The prefix adds nothing. If it was meant to set the run order, that only works with an explicit method-ordering annotation on the class, which still needs a look. Each test opens its own activity through Device.open, so they probably do not depend on order anyway.

I will drop the prefix and lowercase the next letter, leaving the test bodies alone. The same cleanup applies to the class comments in the playlist and TrackinfoScreenTest files, which begin with "A1:" and "A5:". I will also check that nothing refers to the old method names, such as filters in build configuration. Nothing behavioural changes. The only check needed is that the suite still finds and runs all three tests under their new names.